Screenshots of a ScrollView or a RecyclerView ignore the requested scale factor and always come back at full size, while other views are captured at the requested scale. Captures should honour the scale for every kind of view, so output size stays consistent and memory use stays predictable.

In the capture method, a scale factor `f` is computed and falls back to 1.0f in some case. The ScrollView and RecyclerView branches return early from `captureScrollView` and `captureRecyclerView` and never use `f`. `captureRecyclerView` builds an ARGB_8888 bitmap at the view's width and height and draws into it, so these captures come back unscaled. The drawing-cache path for other views presumably applies `f` further down, though I still need to check that part.

Rather than thread `f` into both capture helpers, I'll wrap their results in one small private helper. It returns the bitmap untouched when the bitmap is null or when `f` is exactly 1.0f, and otherwise calls `Bitmap.createScaledBitmap` with the width and height multiplied by `f` and cast to int, without filtering. One edge case: a very small `f` could round a dimension down to zero, which `createScaledBitmap` may reject. I also don't recycle the original, so that stays with the garbage collector. A test should check that both view types come back at width×f and height×f, that they are returned as-is at 1.0f, and that a null capture passes through.